In the Download tab, a recording that runs past midnight cannot be downloaded for its second day. Picking today's date and a minute such as 00:00 asks the device for the wrong day's window, so the clip is missing. Also, cancelling a running download leaves the screen forced on. Downloads of after-midnight minutes should work, and Cancel should let the screen sleep again.

Right now, strStartTime and strEndTime are built from matchDate, the file's start date, plus downloadsTime and downloadeTime. When a file starts at 23:57:30 and ends at 00:00:29 the next day, and the user picks a minute on that next day, the window gets the previous day's date. The request then points at the wrong 24 hours. The code already tracks isFirstDay and matchEndDate, so I pick matchDate on the first day and matchEndDate otherwise. Both ends use that one date, since a one-minute window never spans midnight. The '+' separator stays as it is, matching the "yyyy-MM-dd+HH:mm:ss" pattern. I should check that isFirstDay is set correctly when a file does not cross midnight at all, so matchDate is still used there.

The bright-screen wake lock is acquired when a download starts and released only in onPause and in Msg01Handler cases 5 and 7. The progress dialog's Cancel button stops downloadThread but never releases the lock. I release it there, guarded by isHeld so a second release does not throw, and I update the comment. A test should download TODAY at 00:00, choose the first recording that touches it, and expect 300 frames, because the file ends at 00:00:29.